The menu item price dialog records the customer's spiciness choice as free-typed text ("Mild", "Medium", "Hot"), so a typo or a differently-cased string would compile and slip silently into the order. Spiciness should be one of a fixed, compiler-checked set of values, just as portion types should be, so that only valid choices can be stored. The option and add/remove builders in the price dialogs are also hard to read. They use one-letter names, and a menu item price is called `option` right beside a real option. Renaming should not change the dialogs' behaviour.

Right now the spiciness spinner in the price dialog preselects index 1 and calls setSelectedSpiciness("Medium"). Its listener maps positions 0, 1 and 2 to the literal strings "Mild", "Medium" and "Hot", and leaves the previous value for any other position. onNothingSelected falls back to "Medium". Nothing ties those strings to anything the compiler checks. A misspelling or a change of case would build fine and only show up later in whatever reads the spiciness back.

I want spiciness to be a small closed type nested in MenuItemPrice, alongside the portion type it already needs. The dialog will then pass typed constants. setSelectedSpiciness has to change its parameter type, and so, probably, does the getter and the field. Every reader of the selected spiciness still needs a look, especially anything that serialises the order. If the order payload expects the exact words "Mild", "Medium" and "Hot", the type has to keep producing that text so the request does not change. The portioned category code is moving the same way, comparing the portion type against a HALF constant instead of the string "half". I have to check that getPortionType returns the new type there, or equals will never match and no half prices will be gathered.

The code suggests another route: read the chosen label straight from the adapter's entry in R.array.spiciness. I am not taking it. That array holds display text, which may be localised or reworded, and the stored value should not depend on it. The comment already warns that the array order, the preselected index and the switch cases must agree. A typed value keeps that contract explicit without tying the stored value to UI strings. I am leaving the mapping's edge behaviour alone: positions outside 0 to 2 still keep the previous value, and nothing-selected still falls back to medium.

While I'm in this file, the builders are worth cleaning up. In setupOptionsContainer the parameter named `option` is a MenuItemPrice, and the loop variable `o` is the actual MenuItemPriceOption. Inside the listener, `o.setSelectedAdjustmentIndex(position)` sits right next to `option.displayPriceString()`, which is exactly the kind of pairing that invites a mix-up. I'll rename them to menuItemPrice and option, and the inflated container from `l` to optionContainer. In setupPlusOrMinusContainer, `o` becomes adjustment and `l` becomes row. The portioned options dialog has the same loop with the same names, so it gets the same renames to keep the two consistent. These are pure renames. Each closure must still capture the same final variable it did before, and the price text must still be recomputed from the whole MenuItemPrice, not from the single option.

The constructor parameter in the category class currently called cuisineTypes is passed through to MenuItemPortioned as its pricing argument, so its name is misleading. Renaming it halfHalfPricing says what it is. Callers pass it positionally, so they should not break, but I'll confirm the argument they pass really is the half-and-half pricing value.

Tests should pin down the spinner mapping. Selecting positions 0, 1 and 2 should store mild, medium and hot. The initial state and onNothingSelected should both store medium, and an out-of-range position should leave the previous value unchanged. For the renamed builders, a test should check that changing an adjustment spinner updates that option's selected index and redraws the item's total price. Clicking an add/remove row should toggle both list membership and the check mark. A category test should confirm that half-portion prices are still collected into a leading portioned entry.